In the orders list, the category label colour and the circle behind it each work out the fallback colour on their own, using the same expression twice. Both should come from a single computed colour code, so they cannot drift apart if the fallback rule changes.

In onBindViewHolder, the row's colorCode is kept only if it starts with "#", otherwise "#0073e6" is used. That expression appears twice, once passed to Color.parseColor for the text colour of categoryLabel and once passed to createCircleBackground for categoryBackground. The comment says the circle uses the same fallback so it matches the label, but nothing enforces that. Anyone editing one copy could leave the other behind. I want to compute the value once into a local colorCode and pass it to both calls. A shared helper or a constant would also work, but for one binding site a local is enough and keeps the logic next to its comment.

Behaviour should not change. A null code or one without a leading '#' still falls back to "#0073e6". A malformed code that does start with '#' still makes Color.parseColor throw IllegalArgumentException, and I am not changing that here. A test should pin down that the label colour and the circle colour agree both for a valid code and for the fallback case.